Across the adapters, observers and fragments, the null checks still call the Kotlin runtime through one-letter names such as Intrinsics.f and Intrinsics.e, and other runtime references use forms like Unit.a and Reflection.a. These names say nothing about what they check. A reader has to work out which call guards a parameter and which guards a returned value. I want every such call to use the runtime's full, readable API names throughout. Behaviour and failure messages must stay exactly as they are. The goal is that this code can be read, reviewed and maintained without guesswork.

In the dashboard adapter, onBindViewHolder starts by calling Intrinsics.f on the holder parameter. It then calls Intrinsics.e on the item taken from currentList and on each findViewById result for labelTextView. Intrinsics.f also runs on the icon list before the inner ClickableListAdapter's items are cleared and replaced. In the AddItemHolder branch, Intrinsics.e runs on holder.itemView before the start and end margins are applied. The pattern is clear. Intrinsics.f guards an incoming parameter and matches checkNotNullParameter. Intrinsics.e guards a value produced by an expression and matches checkNotNullExpressionValue. Both take the same arguments, the value and a descriptive string.

I am doing a one-to-one rename and nothing more. One alternative would be to delete the checks, since platform calls like findViewById and itemView rarely return null in practice. Doing that would drop the early, named failure and change what happens when a value really is null, and that goes beyond a naming cleanup. Keeping every call with identical arguments means the message strings stay byte-for-byte the same, including "currentList[position]", "itemList" and "holder.itemView". So any crash report reads the same as before. I also keep the order of the checks relative to the casts and view updates, so a null still fails at the same point.

The same mapping applies wherever these calls appear, including the accounts adapter, the loading, error and items observers, and the goal detail fragment. In those same places, Unit.a becomes Unit.INSTANCE and Reflection.a becomes Reflection.getOrCreateKotlinClass, because they point at the same runtime members under their public names. Other short helpers, such as ViewUtils.a2 and V1 in the accounts adapter, belong to the app rather than the Kotlin runtime. Their meaning is unclear, so I leave them alone here.

A compile of the whole project is the main check, because it confirms the full names exist with these signatures. A binding test for the dashboard adapter should pin down three things. The label's visibility follows whether the title is present. A rebind replaces the icon list rather than appending to it. A null holder still fails with the "holder" parameter message.